The script-language tests have no check that one script function calling another keeps its arguments in its own scope. A callee that assigns to a parameter named like a caller variable must not overwrite the caller's value. The tests should also run scripts the way a config's script functions run, not through a separate evaluation path.

Right now the Scripts helper's run parses the source and evaluates it in a fresh ExecutionContext over the runtime's global scope. That skips FunctionCall, which is how a config's rules actually run, so argument binding is never tested. The ScriptLanguageTest setup also builds its chain through Scripts.chain, which leaves no handle on a CampaignConfig whose rules a test could fill. I plan to build a CampaignConfig directly, wrap it in a ConfigChain, and keep it so a test can put a function into getRules(). I'll also have run go through a FunctionCall whose argNames are the keys of the args map. FunctionCall's constructor expects a config, so the helper creates the object without a constructor and sets name, handler and argNames reflectively.

The test adds "twice", which reassigns its parameter n and returns it. The caller sets its own n to 1, then returns [twice(3), n]. The result must be [6, 1], so the callee's assignment stays local. Any tests that depended on the old evaluation path probably need a look.